On the home screen, some tiles show a label that does not match the screen they open. Each tile's text should name what tapping it opens, so users are not misled, and a test should keep labels and tiles tied together.

Today the home test only reads `five_text` and `six_text` straight off the activity, so it checks that the words "门禁卡管理" and "密码开锁" appear somewhere. It doesn't check which tile holds them. A label could move to another tile and the test would still pass. The `five_point` and `ten_point` tiles are not checked at all. The fix is probably in the layout or strings, so that the text inside each clickable tile matches its target.

I'll scope each label lookup through its parent tile: `eleven_point` for `five_text` and `twelve_point` for `six_text`. I'll check `five_point` against `open_lock_report` and `ten_point` against `title_activity_switch_phone`, using the string resources rather than literals so a copy change doesn't break the test. A short comment states the intent. The `stmc` assertion stays as it is. I still need to confirm that `five_point` and `ten_point` really are TextViews and that each click handler opens the screen its string names.